The risk profile screens have fallen out of step with the shared Compose components, the navigation helpers and the result screen's arguments. The warning bottom sheet, the success screen and the result screen call these with parameter names and call forms that no longer match, so the feature probably does not build. Bring every call site back in line so the module compiles, and keep the visible behaviour, analytics and navigation exactly as they are today.

In RiskProfileWarningBottomSheet, the content shows UnsignedBlock only when investorRiskProfile.noSignedProfile is non-null, and that block routes to toResult. The footer renders a VerticalButtonBlock with a RED_WHITE ButtonParams whose text depends on cameFromShowcase and userProfile, and it routes to toQuests. Both navigation methods build a direction from RiskProfileWarningBottomSheetDirections, navigate, and then dismiss the sheet. The problem is that these calls use older names. UnsignedBlock is called with onSignClick, VerticalButtonBlock with buttonParams and onClick, RiskProfileResultArgs with fromStrategiesListId, and navigation with nav(direction). The result view model already reads args.strategyId, so the argument needs to be filled by that name. The other call sites probably need the same alignment: UnsignedBlock's onClick, VerticalButtonBlock's button and onButtonClick, and navigation as an extension call on the direction.

I am only renaming at the call sites and not adding compatibility overloads to the shared components. Those components are used elsewhere, and keeping two names for each would leave the drift in place. The order of navigating first and dismissing second must not change, because the comment says the next screen has to open from the sheet's own destination. The same kind of alignment is needed in the success fragment, the result fragment and the result view model, including their analytics parameter names. The risk to watch for is a silently mismatched argument, such as strategyId not arriving. A test should check that toResult passes args.strategyId into RiskProfileResultArgs, that the unsigned block appears only when there is an unsigned profile, and that both buttons still navigate before dismissing.